Every caller that reaches the Room database through the holder's `e` field casts it to `AppDatabaseHolder` first: the ads-config refresh in `BookListConsumer`, the book, library and subscription code, and the user repositories. This clutters the code and leaves a wrong type to surface only as a runtime `ClassCastException`. I want the holder's type to guarantee an `AppDatabaseHolder`, so callers reach `database` directly and the compiler checks it.

In `BookListConsumer`, case 0 reads the saved ad configs for `userId2`, builds `localAdsConfigs` and keeps each old item's `lastShowTime`. It then calls `deleteByUser` and `insertAdsConfigs`. Each of these three DAO calls casts `databaseHolder.e` to `AppDatabaseHolder`, which is why the class imports it. The Java and Kotlin callers in the other data classes do the same. The cause is probably that `e` on the `g_2` holder is declared with a general type, even though every caller treats it as an `AppDatabaseHolder`. The name `g_2` is unclear to me, but what matters is that field's declared type. I will give `e` the `AppDatabaseHolder` type at its declaration. I prefer that to adding a typed accessor next to it, because the field then says what it holds and every cast can go.

After that, the casts and the now-unused imports come out of each caller. Some classes, such as `ShelfSyncTask`, still use `AppDatabaseHolder` elsewhere and may need to keep their import, so that needs a look. Any code that assigns `e` must now pass an `AppDatabaseHolder`, so I need to check those assignments compile. The comment in `BookCacheClearAction` that warns about the cast goes stale and should be revised. Behaviour should not change. A test should pin down the ads-config refresh: the old `lastShowTime` survives on matching items, and the user's rows are replaced by the new list.